The services screen's filter form has no working facet value search. The shared facet callback in MultiLambda assumes every receiver is a MetricsScreen, so the services screen cannot use it. The services facets, including teams, should search their values so users can filter services.

Today the facet case of MultiLambda's invoke takes the Facet argument, checks it for null, and then casts the receiver to MetricsScreen. It builds FacetItems from the screen's settings scope, its store and a FilterState payload. If the services screen's model reaches this branch, the cast fails. So the services form cannot get a source for its facet values.

I keep one lambda class serving many call sites, as the class intends. I add an instanceof check for ServicesScreenModel ahead of the metrics path. That branch calls FacetSupport.createFacetSource with the facet, the model's repository results, its context, and the payload cast to DatadogApiClient, which the teams facet needs for searching teams. The metrics path stays as it is.

The payload's type now depends on the receiver. The services call site must therefore pass the API client, not a FilterState, and that call site still needs a look. A test should check both paths. A ServicesScreenModel receiver should get a facet source over its results. A MetricsScreen receiver should still get FacetItems built from its FilterState.